The server-side analytics repository receives the device identifier as a plain String from the dependency graph. A bare String says nothing about what it holds, so this wiring is easy to break or to fill with the wrong value. It also leaves the repository outside the project's dedicated device-id source, which other code may depend on. Analytics events should carry the same device identifier the rest of the app uses, from that single typed source. The lookup should still be deferred until the repository actually needs the id.

Today `ServerAnalyticsRepository_Factory` holds a `Provider<String> deviceIdProvider` field. Its constructor, the static `create`, and `newInstance` all accept that same `Provider<String>`. `newInstance` passes the provider through to the repository unresolved, and the comment above it says this lets callers defer those lookups. So the repository gets a lazily resolved String and trusts that the graph bound the right value to it. A String binding can only be told apart by its qualifier, so the type itself does nothing to keep the id correct.

I want the repository to depend on the project's `DeviceIdProvider` from `com.tortevo.mobile.core.util`, so the device id comes from one typed place. I'll keep the `Provider` wrapper and make it `Provider<DeviceIdProvider>` rather than injecting a `DeviceIdProvider` directly. That keeps the deferral the comment promises, which probably matters if the provider or the id behind it isn't ready when the repository is built. The other route would be to keep the String and change only how it is bound in a module. That leaves the weak typing in place, so I'd rather change the parameter type.

In the factory, the field, the constructor, `create` and `newInstance` all have to move to the new type together, or the generated code won't line up. The other parameters keep their types: the system-data use case, API, DAO, config DAO, static config, user credentials, the rooted-device use case and brand config. The repository's own constructor has to take `Provider<DeviceIdProvider>`, and wherever it reads the id it now calls `get()` and then asks the `DeviceIdProvider` for the value. The module that supplies the String device id still needs a look. If nothing else consumes that binding it can probably go, but other injection sites may still rely on it. I also need to make sure `DeviceIdProvider` itself is bound in the graph, or the component won't build.

A test should build the repository with a fake `DeviceIdProvider` and check that server events carry the id it returns. It should also check that the provider is not resolved at construction, only when an event needs the id, so the deferred behaviour stays pinned.